The settings, notification and home screens turn view clicks into reactive streams through an in-house helper, `views.ViewClicks`. Every screen carries this custom code to maintain. We want these screens to use an established reactive view-binding library instead. Each row and button should still reach the same handler with the same code, so what users see and do is unchanged.

Right now SettingActivity builds a click stream for each of firstRow, secondRow, fourthRow and thirdRow with `ViewClicks.clicks(...)`. It throttles each one with `throttleFirst(TimeUnit.MILLISECONDS)` and subscribes a `ConsumerWrapper` around the row's handler: SettingConsumer with 0 or 1, KnobStateListener 4, or MultiDispatcher 9. Notification and Home_Activity follow the same pattern. I'll swap the source of the stream to RxBinding's `RxView.clicks` and fix the import in each file. The throttle call, the wrappers and the handler codes stay exactly as they are, so the dispatch behaviour doesn't move. I'm not rewriting these as plain `setOnClickListener` calls, because the screens rely on the reactive chain.

Things to check: the RxBinding dependency has to be present in the build. The emitted item and Observable type from `RxView.clicks` must fit what `ConsumerWrapper` accepts and what `throttleFirst` is called with, which probably matches, but I still need to look. Once every call site is moved, `ViewClicks` may be left unused and could go. A test should confirm that clicking each settings row reaches the intended handler with its code, and that the previous and next music buttons on the home screen still fire.